The bottom-navigation handler that swaps the business page's content (gallery, payments, products, services, video links) gets its fragment manager through a one-letter accessor, `A()`. It is unclear what `A()` returns without digging into the activity class. Other parts of the UI are being moved to the standard fragment API names. This handler should read the same way, so the code is easier to follow and stays consistent across the project. The screens each item opens, the container they replace, their tags and the commit behaviour must not change.

Today each case of the switch on `itemId` builds its fragment, such as `BusinessGalleryFragment`, `PaymentsFragment`, `ProfileProductsFragment`, `ServicesFragment` or `VideoLinksFragment`. It then calls `activity.A()` to get a `Z1.L_2` fragment manager and wraps that in a new `Z1.a_2` transaction. The products, services and video-links cases call `h(2131362215, fragment, tag)`, and so does payments. The tag is an empty string, except for payments, where it is null. Every case commits with `d(false)`. The problem is readability: `A()` gives no hint that it is the activity's support fragment manager. In other places I am changing the same call to `getSupportFragmentManager()`, for example where the sort dialog is shown with `q0(..., "DialogSortOption")`.

I only swap the accessor in the five cases and leave everything around it alone. The local stays typed `Z1.L_2`, and the transaction stays `new Z1.a_2(fragmentManager)`, so the `h`/`d(false)` calls and their arguments do not move. I could pull the repeated fetch-and-wrap into one spot before the switch. That would change the shape of the method, and it would create a transaction even for ids that match no case. That is more than a rename, so I keep the per-case structure. Renaming the `Z1` types here is probably a separate step.

Before relying on this, I still need to check that `getSupportFragmentManager()` is available on the activity's type here. I also need to check that it returns the same manager `A()` did and that it is typed so it can be assigned to `Z1.L_2`. Any other callers of `A()` in files I have not touched also need a look. A test should pin down that each menu id still replaces container 2131362215 with the expected fragment class and commits. It should also check that payments still uses a null tag while products, services and video links use an empty string.